Several variable and field names in the order and payment screens are misspelled or meaningless, such as `strins`, `sBankbak` and `meg`. They make the code hard to read and review. Give them clear, descriptive names without changing any behaviour.

In EditSubmitAuditingActivity, the handler's handleMessage casts msg.obj to a String array and stores it in a local called `strins`. It then concatenates that array ahead of uploadedUrls and passes the result to submitProof. The name hides the fact that these are the newly uploaded image addresses. I'm renaming the local to `newUrls` so it matches the comment about new addresses coming first. The concatenation order and the uploadedUrls conversion stay exactly as they are.

This is part of a wider cleanup. PayEvent's `meg` field and its accessors become `message`, and every caller of getMeg needs updating. The `sBankbak` local in AuditingActivity becomes `payerName`. Other callers of PayEvent's constructors or setters probably need a check as well. Because this is a pure rename, a test only needs to show that submitProof still receives the new URLs followed by the existing ones, and that the project compiles.